The add-coupon screen's binding class still looks up its five buttons through named resource ids in tfl.com.casesankalp.R. The other binding classes in the app no longer depend on those names. That dependency hurts because layout ids are being renamed across screens, for example toward shared back and next buttons, and each rename can break the build for this class even when the button itself has not moved. I want this class to bind the same five buttons to the same handlers as before, with no dependence on the R id names, matching the other screens.

Today the binding constructor calls Utils.findRequiredView five times, each with a fully qualified tfl.com.casesankalp.R.id reference: bt_scan, bt_scan_qr, btn_add_upi, btn_add_upi_qr and btnSubmitUPI. Each result is stored in a field whose name already carries a number (view2131296361, view2131296362, view2131296390, view2131296391, view2131296378). A DebouncingOnClickListener then forwards the click to the matching $app_release handler. Because this class names those ids at compile time, it breaks whenever one of them is renamed or removed. That is now happening, as the Kotlin fragments move to names like btn_back and btn_next.

My fix is to pass the numeric id to findRequiredView, using the same number that each field name already carries. That keeps the fields, listeners, handlers and error strings exactly as they are, and matches what FirmFragment, GenInfoFragment and AddressFragment bindings now do. I considered keeping R.id and renaming in step with each layout change. That leaves the coupling in place, so every future rename would touch this file again. I am not reordering anything or changing the debouncing behaviour.

The risk moves to runtime. If a literal does not match the id the layout actually gets, findRequiredView throws when the screen opens, and the message names the handler, for example "method 'onClickBarcode$app_release'". So I need to check that each number equals the current R.id value of its button, and whether any ids elsewhere were renumbered or renamed. Any leftover import of R here should go too. A test should inflate the add-coupon layout, create the binding without an exception, and click each of the five buttons once. It should assert that exactly the matching handler runs, that one click gives one call, and that unbind detaches the listeners.